On the account screen, the "other accounts" dialog breaks after a configuration change such as a rotation. The system recreates the dialog fragment on its own, but that copy comes back without the account data or listener it was given. It then probably crashes while building its text, or at best shows nothing useful. After a rotation the activity should come back cleanly, with no leftover dialog fragment and no crash.

MultiAccountDialog is a DialogFragment. Callers hand it its data through setData and then show it. onCreateDialog walks result.accounts to build its text. Those values live only in fields, so they are not kept when the fragment is saved. When PsdkNewAccountActivity is recreated, the FragmentManager restores the dialog under its tag with result set to null. onCreateDialog then dereferences that null.

I could try to keep the result in the arguments bundle. But the listener cannot be saved that way, and the screen that opened the dialog would have to reattach it. The simpler fix is to treat a restored copy as stale. In onCreate, if result is null, I call setShowsDialog(false) so onCreateDialog is never reached, and then dismissAllowingStateLoss so the fragment is removed. The state-loss variant matters because this runs during restore, when a normal commit could be refused. A first-time show always has result set, so the check only fires on restored copies. A dialog shown without setData would also go away quietly instead of crashing, which seems acceptable.

The test should build PsdkNewAccountActivity with Robolectric. It sets data with isRecommend true, shows the dialog under a tag such as "multiAccount", and idles. It then calls recreate and idles again, and asserts that findFragmentByTag for that tag returns null. That covers both outcomes at once: no crash during restore, and no leftover fragment.